The transaction handler's "request address" and "request complete" callbacks carry each other's names, so callers are confusing to read and at least one place reports a finished request as its address. Also, a forwarding failure with no response bytes gets reported twice.

Right now the context's receivedRequest forwards to listeners.receivedRequestAddress, and its receivedRequestAddress sets STATUS_RECEIVED_REQUEST_BODY and forwards to listeners.receivedRequest. Every caller therefore calls the opposite name of what it means. ProxyHttpHandler calls the listener directly, and that is where the mix-up is a real fault: it fires receivedRequestAddress when the body is done. The fix is to swap the two names on ProxyTransactionHandler and ProxyConnectionContext and update every caller: ForwardingConnector, PcapConnection, TransactionReplayer, HttpProxyHandler and ProxyHttpHandler. That keeps listener behaviour intact everywhere except in ProxyHttpHandler. Adding aliases would only keep the confusion alive.

In ForwardingConnector, when the response copier fails, transactionException runs before the check on response size. When that size is 0 the error is rethrown, and the tunnel probably reports it again. So I call transactionException only on the path that does not rethrow. A test should check that the connections view gains a row on receivedRequest and drops it on transactionComplete.